View-visibility helpers are defined several times in unrelated packages (a DI common package, a DI module package, core extensions), so the reject screen and the history screens each pull in a different copy. Consolidate them into one shared view-utility home so every screen hides and shows views the same way.

The reject fragment imports its show/hide extensions from com.zalmevex.xlabs.retailer.sl.di.common, next to hideKeyboardForFragment. The transaction history fragment imports hide from di.module, and the reload history fragment imports hide, show and disableCopyPaste from core.extensions. View helpers don't belong in DI packages, and keeping several copies means their behaviour can drift. I'll point every caller at one shared view package, with names that say exactly which visibility they set. Before deleting the old hide, I need to check that it really sets GONE rather than INVISIBLE, so layouts don't shift. hideKeyboardForFragment stays where it is for now.

While touching these imports, I'm also taking the listeners and observers this screen uses (search click, the reset-search-flag runnable, the view-state observer, the fetch listener, the dialog-dismiss listener) from a dedicated reject-state package. They probably lived inside or beside the fragment before, and that still needs checking. Renaming call sites can't be a blind text replace. AlertDialog and its builder have their own show(), so every call site has to be checked against its receiver. A small test should pin down the visibility constant that each shared helper applies.